The UI tests each carry their own copy of a helper that pumps the main looper until a condition holds or a time limit passes. The copies have drifted apart, and one test borrows another test's copy. I want one shared version that every test uses.

Today ZoneramaPageTest, ZonerAccountTest, FacebookPageTest, PostcardsTest and EditorTest each define a private or package-level until(Callable<Boolean>). Most of them loop with a 10000 ms deadline, assert "timed out", idle the main looper through shadowOf, and sleep 10 ms. EditorTest uses the same loop with 20000 ms. PostcardsTest's copy calls StartTest.idle() and does not sleep. Another test imports ZoneramaPageTest.until, which ties it to an unrelated test class. StartTest already holds shared static helpers such as idle, startOrganizer, texts and photo, so the common loop belongs there.

I'll add two public static methods to StartTest. One takes only the condition and uses 10 s. The other takes an explicit millisecond limit. EditorTest keeps its own 20 s need by delegating to the two-argument form. The other classes drop their copies and their now-unused Callable import, and use a static import from StartTest instead. PostcardsTest changes behaviour slightly: it will use the shadow-looper idle plus a 10 ms sleep. Whether StartTest.idle() does anything more still needs a look. The existing tests that wait on background work should keep passing, and a condition that never becomes true should still fail with "timed out".